The visited places list is cached under one fixed key that is the same for every account. When a different user logs in on the same device, they can be shown the previous user's visited places. The cached list should be kept separately for each logged-in user.

Right now the `VisitedPlacesService` constructor reads `visitedPlacesListKey` directly from the `atlab_service_visited_places_list_key` property. Every user therefore shares one cache entry, and a stale list from the previous account stays valid until `cacheExpireVisitedPlaces` runs out, if it ever does. My fix is to treat the property as a format pattern and fill it with the logged user's email from `FUtils.getUserLogged(c)`. I'm making the same change in `BookmarksService` so both lists follow one convention. This way the keys stay configurable through properties rather than being built in code.

The property value probably needs a `%s` placeholder, so that resource needs checking. Other things to look at:
- If the property is missing, `String.format` receives null and will throw. I should see whether that exception escapes the IOException catch.
- The constructor now needs a logged-in user. I need to check where the service gets constructed, and whether it gets rebuilt when the user changes.

A test should show that two different users produce distinct keys, and that the same user always produces the same key.